Confirm dialogs are shown through several overlapping helpers whose parameter names and call styles differ. The premium event code error dialogs should use the same shared confirm dialog as the rest of the app, so there is one consistent way to show them.

When PremiumEventCodeApi fails, this lambda logs the failure and calls an extension-style showConfirmDialog on the activity. The message is the errorData message, or "通信に失敗しました" when that is null, and the listener is PremiumEventDialogClick(activity, 0). On a communication error it does the same with apiError.getUserMessage() and PremiumEventDialogClick(activity, 1). Elsewhere the same idea is spread across an extension with confirmText and onClick, a trailing-lambda form, dialog.showConfirmDialog, and app.common.showDialog. I am moving every caller to one top-level function that takes the context first, with buttonText, listener and showNegative parameters, rather than keeping an extension wrapper. Keeping the wrapper would leave two APIs alive.

Here I only change how the call is made. The messages and listener kinds stay as they are. This file's import probably still needs checking. The restore handler passes showNegative = false, which suggests the default shows a negative button, so I need to confirm what these two dialogs showed before. A test should pin down, for each branch, the message shown, the fallback text, and the listener kind.